In the history list, rows whose visitor has no contact, or whose contact has no avatar, show the name and avatar left over from the recycled row that last used that view. They should show an empty name and the default history profile placeholder instead, so no wrong person is shown.

Right now, `setVisitor` in `HistoryListAdapter` returns early when `smartGuard` or its `contact` is null. It never touches `binding.userName` or `binding.userHead`, so a recycled view holder keeps whatever it showed before. The same thing happens in the avatar branch when a contact exists but the condition guarding the Picasso load fails: no `else` resets the image. This is the usual RecyclerView pitfall, where every bind path has to write every view it owns.

My plan is to set the name to an empty string on the null path. For the avatar, in both the null path and the missing-avatar path, I'll call a small helper that asks Picasso to load a null path with the `history_profile` placeholder into `userHead`. I'm going through Picasso instead of calling setImageResource directly because Picasso also cancels any request still in flight for that ImageView. Otherwise a slow earlier load could land later and overwrite the placeholder. A test should bind a row that has a contact and an avatar, rebind the same holder with no contact and then with a contact lacking an avatar, and check that the name is empty and the placeholder is shown each time.